The header helpers in BaseFragment (setNextButton, setRightButton, setMenuButton) look up their views by raw numeric resource IDs. Those numbers are unreadable, can't be found by searching, and break silently whenever resource IDs get renumbered. The lookups should refer to the header views by their symbolic resource names so the code stays readable and keeps working across resource changes.

Right now setNextButton, setRightButton and setMenuButton each call activity.findViewById with a hard-coded integer. The inline comments are the only clue to what each one means: the header next text button, the right button, the menu button and the badge. If those numbers ever stop matching the generated R values, findViewById probably returns null. Each helper null-checks the result and then quietly skips that view, so the header stops updating and no error appears. I'll swap the four literals for R.id.header_next_text, R.id.header_right_button, R.id.header_btn_menu and R.id.header_badge. The null checks, the visibility logic and the badge rule of visible && countVisible && non-empty count all stay as they are.

The same literal-ID pattern shows up in the other fragments: ScheduleFragment's layouts, colors and strings, JobCertFragment's dialog strings and colors, ReportFragment's buttons, and SurveyVoteFragment's toggle icon. Those move to named references together. Each named resource still needs a check that it exists in the resource files with the right type, or the build fails. A test should pin down that the header's next, right, menu and badge views actually change visibility and content when these helpers run.